An AspectRatioImageView whose related view is not one of its ancestors should still measure properly instead of failing. Today, when no view with the related view's ID appears in the parent chain, measuring runs past the top of the view hierarchy. The view should then simply fall back to the space it is given, with the width taken from the spec, so such layouts keep working.

AspectRatioImageView walks up getParent() looking for the view whose ID matches relatedViewId. The loop casts each parent straight to View and only stops on null. In a running activity the parent of the window's root view is probably a ViewRootImpl, which is a ViewParent but not a View. So when no ancestor matches, the cast at the top fails instead of the loop ending. I plan to loop while the parent is an instance of View and cast inside the loop. The walk then ends cleanly at the window root, and the height is left uncapped. I also want the comment to say why the walk stops there.

In the test I need a case where the ID really is not an ancestor. I build a second AspectRatioImageView in Audio596188 with Robolectric.buildAttributeSet(), setting relatedView to @id/status and heightRatio to 0.3. I add it to R.id.root so its parent chain reaches the window root. I measure it with EXACTLY 300 wide and AT_MOST 1000 high, then assert that the measured width is 300. That pins both that measuring no longer throws and that the exact width is kept. For this I restructure the existing test to keep the activity in a variable and import ViewGroup.